On the medication edit screen, the click listener behind the info, frequency, reminder, note, delete and back buttons goes through a set of static `on...Click(fragment, view)` bridge helpers on `ReminderMedicationEditFragment`. The indirection adds nothing. The listener should trigger each action on the fragment directly, and every button should keep doing exactly what it does today.

Right now `MedicationEditClickListener` picks an action by `type`. Cases 0 to 4 cover info, frequency, reminder, note and delete, and the default case is back. Each case calls a static helper like `ReminderMedicationEditFragment.onInfoEditClick(fragment, view)`, and that helper probably forwards to a private method such as `openInfoEdit`. No handler uses the view. My plan is to have the listener call the fragment's methods directly, so `openInfoEdit`, `openFrequencyEdit`, `openNoteEdit`, `openReminderSetupEdit` and `deleteMedication` have to drop `private`. I'll keep them as plain members rather than adding new wrappers. Back becomes a direct `getParentFragmentManager().popBackStack()`, which I expect is what the back helper does already, though I still need to confirm that.

The behaviour of each method stays as it is. The open methods still return early when `medicationWithDoses?.medication` is null, and `deleteMedication` still returns when `medicationId <= 0L`. The case-to-action mapping has to match exactly: 2 is reminder and 3 is note, which is not the order the methods appear in the fragment. Once nothing refers to the old static helpers, they can go, but I need to search for other callers first. A test should click each button type and check which edit screen opens. It should also check that delete does nothing for a non-positive id and that the default type pops the back stack.